Toast calls across the app use several different ToastUtils entry points: showText, showShort and showToast. The login fallback here still calls showText. All plain-string toasts should go through one method, showString, so the toast API stays consistent and can be maintained in one place.

In IMAccountManagerLoginImV2Closure there are two failure branches that each show "获取用户信息失败". The first runs when the fetched user is null. The second runs in the auth-info branch's else path. Both call ToastUtils.showText. The same project-wide effort is moving showText, showShort and showToast call sites to ToastUtils.showString. That includes BaseActivity.showToast and showFailToast, and one call in OfficeRedPresenter that also passes a boolean flag. This file therefore has to follow, or it will keep depending on an entry point that is probably being retired.

The change is just the method name. The message text, the branch conditions and the loginIm calls stay as they are. That includes the empty-string fallbacks for im_id and phone, which still let loginIm run. I am not wrapping the call in a local helper, because the other call sites call showString directly. Any test only needs to check that both failure paths still display the same message and that a successful path never toasts.